The start example resolves the app's launcher activity with resolveActivity on a MAIN/LAUNCHER intent. That only works while the manifest has a single launcher entry. The older home, MainActivity23, is getting its own launcher entry, declared after the main one. With two candidates, the start example no longer reliably opens the manifest's primary launcher. It may pick either entry, or get back something that is not an app activity at all. The example should keep launching the first launcher entry as the manifest declares them, and save that screen as target/start.png.

Right now AppStart builds a MAIN/LAUNCHER intent restricted to the app's package. It asks the package manager's resolveActivity for one match and takes activityInfo.name from the result. It then launches that class through Robolectric.buildActivity and saves the decor view as target/start.png. Once the older home has its own launcher entry after the main one, there are two candidates. Which one resolveActivity returns is then not something I want to rely on. On a real device it could even be a chooser. The example's promise, per its README-style comment, is "the manifest's launcher activity", so I need a definite rule: the first one in manifest order.

Order in queryIntentActivities results isn't guaranteed to match manifest order either. So I use it only as a membership set: I collect the names of every activity that answers the launcher intent. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which I expect to list activities in declaration order, and keep the first whose name is in that set. That needs imports for ActivityInfo, PackageManager, ArrayList and List. The launcher variable becomes an ActivityInfo, so launcher.name replaces launcher.activityInfo.name in the class lookup, setClassName and the LAUNCHED message. The class comment gets "(first)" so it says what the code now does.

The edge case is no launcher at all. Then launcher stays null and launcher.name throws. That was effectively true before too, when resolveActivity returned null. For an example I accept the failure, since the manifest must have a launcher. getPackageInfo throws NameNotFoundException, which is checked. The test method already throws checked exceptions via Class.forName and the file stream, so its signature probably covers it; I'll confirm it declares Exception. I'm assuming Robolectric fills the activities array in manifest order; that still needs a look if the output ever names MainActivity23.

The OlderHomeTest going in alongside covers the older home opening from its own launcher entry. This example should pin down the other side. When run, it must print LAUNCHED with the main launcher's class rather than MainActivity23, and target/start.png must show that screen.